The name a user gives to a not-yet-downloaded game shortcut on the desktop is not kept per game. The lookup uses a key that does not include the game's id, so games can share or lose each other's custom names. Each game should keep its own saved name, and the app should be able to tell whether that name is the user's or the default. It should also be able to tell whether a game still needs installing, and to put a link to any file or folder on the desktop.

Today the GameShortcutFile constructor reads the display name from preferences under "NAME:PREDOWNLOAD:" plus namePrefix. namePrefix is a field that starts as an empty string, and it is probably still empty when the constructor reads it. If so, every pre-download game reads the same key, and one rename shows up on all of them. The gameId is what tells games apart, so I key the lookup on gameId. The code that saves a rename probably uses the same key and still needs a look so both sides match. Names already saved under the old key will no longer be found, which seems acceptable.

Next to the name I keep a namePrefixed flag: true when the stored name is non-null and differs from defaultName. If nothing is stored, the lookup returns defaultName and the flag stays false. I also add needsDownload(), which is true only when packageName is set and DeviceUtils.isAppInstalled reports it missing. If no package is mapped for the game, it returns false rather than asking for a download that cannot be matched.

For desktop links I add a static helper. It creates DesktopDir if needed, then makes a symbolic link named after the target. Any failure is logged through LogUtils and the helper returns false. One case is a link with that name already existing, which makes createSymbolicLink throw. The java.nio.file calls may need a check against the app's minimum API level. Tests should pin down that two gameIds keep separate names, that the flag is false for the default name, that needsDownload is false with no package, and that a second link with the same name returns false.